The player enums in com.jp.runtime.shell build their getEntries() result from a project-local EnumEntries type and factory. This gives a parallel API to the standard Kotlin one. Callers should receive Kotlin's own kotlin.enums.EnumEntries from getEntries(), and the private copy should no longer be needed.

Right now PlayerDoubleTapAction imports EnumEntries and EnumEntriesFactory from com.jp.runtime.shell.internal. It fills its static $ENTRIES from EnumEntriesFactory.enumEntries(values()), and getEntries() returns that field. Its siblings PlayerSidePanel, PlayerGestureHudKind and PlayerGestureMode use the same pattern. Because of this, anything that wants Kotlin's standard EnumEntries type cannot use these enums directly.

The fix is to swap the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, then build $ENTRIES with EnumEntriesKt.enumEntries(values()). The getEntries() signature keeps the name EnumEntries, but that name now refers to the Kotlin type. I'm doing this in every enum that uses the pattern, not adapting at call sites, so there is one entries type everywhere.

Callers of getEntries() still need a look, because they probably depend on the internal type. Once nothing references the internal classes, they can probably be removed. The declaration order of the constants stays as it is. A test should check that getEntries() lists the constants in declaration order and matches values().